When a poster export or capture in the poster edit web view fails (zero or negative page size, a missing captured picture, a thumbnail upload that returns nothing, or an exception), the JS call has to be failed, the loading indicator hidden and a toast shown, all on the main thread. Today every failure path in the IO work must remember to switch to the main thread itself before reporting. That is repetitive, and any new path that forgets will touch UI off the main thread. Failure reporting should land on the main thread no matter where it is called from.

Right now `onPosterFailed` is a plain function. It calls `hideLoading()`, answers the JS side with `result.failure(RemoteCall.Error())` and shows `PosterStrings.poster_failed` as a toast. Nothing in it guarantees a thread. Every caller sits inside a `withIoContext` block in the poster capture and upload routines, so each one wraps the call in `withMainContext { onPosterFailed(result) }`. The size checks before `Bitmap.createBitmap`, the null-picture check, the empty `thumbPath` check after `SimpleUpload.uploadImage`, the else branch, and every `catch (e: Exception)` all repeat that same three-line wrapper. The threading rule lives at the call sites instead of in the function that needs it. That is the real problem: the next failure branch someone adds can easily call it bare from IO.

My plan is to make `onPosterFailed` a `suspend` function that does its own switch with `withContext(mainDispatcher)`. Every caller then becomes a single `onPosterFailed(result)`. I considered two other options. One is to keep the wrapper at each site and add a comment. The other is to post to a main-thread handler from inside the function. The comment still depends on discipline. A handler post would lose ordering with the `return@withIoContext` that follows, and it would detach the failure from the coroutine that owns it. Suspending keeps the call ordered: the JS failure is delivered before the IO block returns, exactly as it is now. I want to check that `mainDispatcher` is the same dispatcher that `withMainContext` uses. If it is, behaviour is identical and the dispatcher can probably be swapped in tests. I'll also tidy the doc comments so the existing one, which explains that callers need no separate cleanup, is not split from the function by the new one-line note.

Edge cases. If a caller is already on the main dispatcher, `withContext` with the same dispatcher just runs the block, so nothing breaks. `withContext` also checks for cancellation, so if the scope is cancelled (the fragment is gone, for example), the failure is not delivered. That matches today's `withMainContext` wrapper, so nothing changes there. The `return@withIoContext` after each call still runs once the main-thread block finishes. A call from inside a `catch` is fine because `catch` blocks in a suspend context may suspend.

Since the function is private, every caller is in this class. All of them are already inside coroutine builders, so making it `suspend` needs no changes elsewhere. I'll sweep the file for any remaining bare or wrapped call so none is left doubly wrapped. Double wrapping would be harmless but noisy.

A test should drive each failure path from an IO or test dispatcher: zero width or height, a null picture, an empty upload path, and a thrown exception. For each, it should assert that `result.failure` is called exactly once, on the main dispatcher, and that the loading indicator is hidden. With an injectable main dispatcher this can run under a test dispatcher. It should also check that nothing after the early return runs, for example that no bitmap is created or uploaded once the failure has been reported.